CommentDialog sits in a circle package named just "b", which says nothing about what the package holds. It is hard to find and looks out of place beside neighbours like bean, adapter, activitys and helper. Move it to a package with a descriptive name, and keep every screen that opens the comment dialog compiling and working as it does today.

Right now CommentDialog is declared in com.melmevex.edu.functionModule.main.circle.b. Why the package is called "b" is unclear. Its siblings are named for what they hold (bean, adapter, activitys, helper, controls), so the dialog is easy to miss. I'm giving it its own dialog package under circle. That matches the existing scheme and leaves room for other dialogs. I'm not renaming the class, because nothing is wrong with CommentDialog as a name. Only its location is the problem.

Changing the package declaration breaks every import of the old path. This file, which also imports NineGridZlLayout and CircleUtils, needs its import updated. So do several other circle-related classes that import it next to CircleArticleDetailActivity, CircleUserDetailActivity or CircleReplyAdapter. No behaviour changes. I still need to search the project for any other references to circle.b, whether fully qualified names, reflection, or mentions in manifests or layouts. A compile of the whole module is the real check that every reference moved. After that, a quick manual open of the comment dialog from a couple of screens should confirm it still behaves the same.